The video ad card calls third-party libraries through short, unclear method names such as `.a()`, `.b()` and `.c()` on Glide's request options, `.a()` on the video cache proxy, and `b_2.a(true)` in the player base. These do not match the public APIs of those libraries, so the view cannot be read or maintained easily. It should use each library's documented method names and keep its current behavior.

Today, when the next material has an image, `FlowVideoAdView` builds Glide `RequestOptions` from three single-letter calls, two of which use `shape_logo_default`. It turns the video URL into a proxy URL with `getProxy().a(...)`, and `startPlay` calls `com.kk.taurus.playerbase.b.b_2.a(true)`. `ADContext.getProxy()` returns a videocache `HttpProxyCacheServer`, whose public call is `getProxyUrl`. The playerbase switch that matches this call is `PlayerConfig.setPlayRecordState`, and the Glide trio is error, placeholder and circle crop. The same unclear naming runs through the ad module: the reward facade chains Rx calls as `b/a/a`, and the report engine uses Retrofit and OkHttp with single-letter names. So the fix belongs to a module-wide move to the real library APIs.

I'll map each call one-for-one and make no logic change. Glide's `error`, `placeholder` and `circleCrop` go in the same order, and `getProxyUrl` is still fed the material's video URL before the `DataSource` is built. I'm choosing the real method names and not wrapping the odd ones in helpers, because the libraries already expose these names directly. The main risk is pairing the letters wrongly, for example swapping `a` and `b` between error and placeholder. Here both use the same drawable, so it has no visible effect. A test should check that playback still uses the proxied URL, that the logo shows circle-cropped with the default drawable on failure, and that record state is on before `play`. The sibling facade also calls `getProxyUrl` and needs the same rename.